The payment request classes each build their own request queue that always calls the URLs they were given, so there is no single place to point the library at a different server. Cancelling requests in CardStore probably does not stop everything that is in flight. On top of that, the same payment details from the server are parsed into several near-duplicate model types with different setter names. I want all network traffic to follow one shared server setting, cancellation to stop every pending request, and every caller to get one common payment-details type.

Today the CardStore constructor builds its queue with Volley.newRequestQueue(context) and also assigns this.session a new StringDecryptor. PaymentService, PaymentClient and RequestManager follow the same pattern in their getInstance and initialize methods. Every request therefore goes to whatever URL string was built at the call site, and nothing sits between the request and the network stack that could redirect it.

Volley lets a queue be built on a HurlStack that takes a URL rewriter. Passing ServerSetting::url as that rewriter sends every request URL through one function, so server selection lives in ServerSetting. The other way would be to rewrite each URL where it is built, but requests are built in many methods across these four classes, and that would spread the logic. I use the same queue construction in all four classes so they behave alike. I stop creating the StringDecryptor here. In CardStore I still need to check whether the session field is read anywhere else, so a null does not surface later.

cancelRequests calls cancelAll(context). That only cancels requests whose tag equals the context, and the requests here are probably never tagged that way, so the call likely does nothing. Cancelling with a filter that accepts every request matches what the method name promises. The counter arithmetic around it is unrelated and stays as it is.

The model types are the larger change. CardStore fills a PaymentInfo, PaymentService a PaymentInfo2 and PaymentClient a TransactionInfo2, while RequestManager imports a TransactionInfo from a different package. I am merging them into the single TransactionInfo in the data model package. In CardStore this means setPublicTransKey becomes setRsaPublicKey, setPaymentUrl becomes setUrl, and paymentResult.setPaymentInfo becomes setTransactionInfo. The JSON key names "PublicTransKey" and "PaymentURL" stay the same. Only the fields they fill change. The request class for card payments becomes AuthJsonRequest, and its constructor arguments stay the same.

Amount needs care. TransactionInfo keeps the amount as a string, as PaymentClient already did. CardStore.setAmount still takes an int, so I read "Amount" with getString for the model and with getInt for the store. I can no longer read it back through paymentInfo.getAmount(). The CardCache line keeps String.valueOf(getInt(...)), so a decimal amount from the server could yield different strings in the model and in the cache. That needs a look if the server ever sends non-integer values. Other callers of the old models and setters, such as activities reading getPaymentInfo or getPaymentUrl, must move to the new names too. Those changes are in other files I still need to update.

Tests should feed a sample response to the CardStore payment-info handler and check that the TransactionInfo on the result carries the method name, RSA key, URL, string amount and shop name, and that the stored int amount matches. Another test should queue several untagged requests, call cancelRequests, and check that all are cancelled. A third should confirm that a request URL reaches the stack after passing through the server setting's rewrite.